The Yes/No game list, the games catalogue and the custom tasks list each run a fresh query and swap in a new adapter whenever they refresh. The cursor being replaced is never closed, so it leaks until the activity goes away. Each refresh should release the old cursor.

Today, YesNoGameActivity.reloadCursor reassigns the cursor field, builds a new YesNoCursorAdapter and sets it on gameList. The previous cursor is simply dropped. GamesActivity.reloadCursor and CustomTasksListActivity.refreshList do the same. GamesActivity.onDestroy closes only the latest cursor, which its own comment admits. I'll keep a reference to the previous cursor and close it only after setAdapter has put the new adapter on the list. That way the list never points at a closed cursor while it switches over. The null check covers the first load. I'm not using changeCursor or swapCursor on the existing adapter, because every refresh is built around a fresh adapter, and I want to keep that design.

In the YesNo test, I'll grab the adapter's cursor before onWindowFocusChanged(true), which probably triggers the reload. Afterwards I'll assert that this cursor is closed, while the row colours still render from the new cursor. The catalogue and custom tasks tests get the same check: in the catalogue test after the focus change, and in the custom tasks test after a context-menu delete.